After a page login in the in-app web view, the session id is pushed into whatever page is currently loaded, even one from another site. Only pages served by the app's own server should receive it; other pages should still see login succeed, just without the session id.

Right now `getJSLoginCallback` calls `webView.loadUrl` with a `javascript:loginCallBack("…")` call carrying `Manager.getIdentify().getSid()`. It never checks what page is showing, so after the user follows a link off-site, that page gets the sid too. I'll parse `webView.getUrl()` and `Constant.SERVER_URL_PREFIX` as `Uri`s and return early unless both scheme and authority match, ignoring case. A plain string-prefix check on the URL would be simpler, but it would also accept a different host whose name merely begins with the server's. Comparing the authority also covers the port.

`getUrl()` can be null. Wrapping it in `String.valueOf` gives a URI with no scheme. Calling `equalsIgnoreCase` on the server's scheme with that null argument then returns false, so the method bails out instead of throwing. The login flow before this call is untouched, so the success toast should still appear.

The test should log in on the server page and expect the `loginCallBack` URL. It should then follow a link to an outside host, log in again, and expect the success toast while the last loaded URL stays that outside page.